The catalog entry details form no longer compiles. The language lookup on the request now returns a Locale instead of a String, and the date helper that splits the expire date no longer takes the request. The form needs to work with both again.

The form fills its expire fields by calling CatalogUtil.getDateArray(request, expiredate). When the result is not null, it uses index 0 as the day, 1 as the month and 2 as the year. A null result leaves the fields unchanged. The date helper now takes only the date, so I pass mdCat.getExpiredate() and drop the request. The null check and the index order stay the same. The local expiredate may then be unused, so I need to check whether anything else in that method reads it.

Further down, the result of JspUtil.getLanguage(request) is stored in a String and passed to mdCat.setCollaborationSpaceLocale. I could call toString() on the Locale to keep the String. But that would drop the locale type just before a setter that probably expects a Locale now; I still need to confirm that. So I keep it a Locale, as AnnouncementHelper does, and this file probably needs a java.util.Locale import.

The locale must still be set before the discussion name is read. A test should check two things: that the expire day, month and year come from the catalog date, and that the collaboration locale matches the request's language.